ChildEntry accepts any Object as its parent, so nothing stops a caller from attaching a child to something that is not a tree entry. Code that walks up from a child also has to cast the parent blindly. The parent should be typed as a tree entry.

Today ChildEntry keeps its parent in a public final Object field, and the constructor takes an Object for it. The compiler therefore accepts any value as a parent. Anything that reads the parent back has to cast it to TreeEntry and trust that the cast holds. Tightening both the field and the constructor parameter to TreeEntry makes the relationship explicit. A wrong parent then fails at the call site instead of later at a cast. Name, type, makeCurrent, options and the timing fields stay as they are.

Every place that constructs a ChildEntry now has to pass a TreeEntry, or null if that is allowed today. I still need to check those call sites. Any caller holding only an Object must change its own type rather than cast. Readers of parent can probably drop their casts. A test should build a ChildEntry with a TreeEntry parent and check that parent returns that same instance.